The notes test builds FlagTodayActivity with its own Robolectric setup and then idles the main looper by hand. The other test classes launch the app through a shared host. NotesTest should start its activity the same way, so every suite exercises the same startup path.

Right now NotesTest calls Robolectric.buildActivity(FlagTodayActivity.class).setup() and then ShadowLooper.idleMainLooper() before it reads editText1. The newer SyncTest and ReminderPremiumTest start screens through AppHost, which probably also handles process reset and looper draining. Because NotesTest keeps its own path, it could hide startup behaviour the other suites see, and the manual idle gets repeated in each test. I'll call AppHost.setup(FlagTodayActivity.class, null). It hands back the ActivityController, which this test still needs because it drives saving on leave. That is the reason to use it here and not AppHost.start, which returns only the activity.

I still need to check that AppHost.setup drains the main looper. If it doesn't, editText1 or pending startup dialogs could be in a different state when the test types. Once that's confirmed, I'll drop the manual idle and the unused Robolectric import. The test should still pin down the same thing: typed text survives the timer, the save menu, and leaving. It should do that without depending on how the activity was launched.